The web-page flow test drives WebViewActivity by calling its jsCallAndroidMethod directly, the way other Java code would. That is not what the page does. The page's JavaScript reaches the app through the interface object the activity registers on its WebView under the name "AndroidWebView", and Android only exposes methods marked @JavascriptInterface. So the test can pass even when the interface is never added, is added under another name, or the method lacks the annotation, while the real page is broken. The test should reach the activity the same way the page's JavaScript does.

Right now each scenario in the test calls web.jsCallAndroidMethod(json) on the activity: opening one's own profile (type 3 with the guest's unid), opening another user (type 3 with 10001), copying text (type 8), and entering a room (type 7). Those calls skip the JavaScript bridge completely. If the activity stopped calling addJavascriptInterface, renamed the interface, or dropped the annotation, every assertion would still pass. The test checks what the handler does, not whether the page can reach it, and reaching it is the part most likely to break quietly.

Robolectric's ShadowWebView keeps the interfaces added to the WebView, and getJavascriptInterface("AndroidWebView") returns whatever object was registered under that name. I'll get the WebView by R.id.web_view, fetch the bridge object, and call jsCallAndroidMethod(String) on it through reflection. I use reflection and not a cast because the bridge may be the activity itself or some inner object, and I don't want the test tied to which one. getMethod only finds public methods, which fits how JavaScript sees the object. I'll also assert that the method carries @JavascriptInterface, since without it the real WebView hides the method from the page. If no interface is registered under that name, the bridge is null and getClass() throws. That failure is loud, which is what I want.

All of this goes into one small helper, pageCalls(web, json), with a comment saying it is what the page's JS does. Each direct call in the test becomes a call to this helper. The helper needs imports for android.webkit.JavascriptInterface and java.lang.reflect.Method. Method.invoke wraps any exception the handler throws in an InvocationTargetException, so the helper declares throws Exception. The test methods that call it then need throws Exception too, and that still needs a check in the parts of the test I'm not editing.

Everything the test already checks stays as it is. Type 3 with the guest's own id leads to MainActivity with INDEX 3. Type 3 with 10001 leads to PersonActivity with OTHER_USER_ID. Type 8 shows the "复制成功" toast and puts the text on the clipboard. Type 7 waits for a started activity and expects RoomActivity. What the test now pins down in addition is the route in: an interface named "AndroidWebView" is registered on the web_view WebView, it has a public jsCallAndroidMethod(String), and that method is annotated. No production code changes for this.